The component manager used by our Hilt fragment base classes is called ActivityComponentManager2. That name is misleading. These classes use it as a per-fragment component holder, and it also checks that a re-attached fragment comes back to the same activity. Anyone reading the fragment code assumes it is activity-scoped. We want the class named for what it does, and we want every fragment base class, along with the other users such as the feedback activity base, to refer to it consistently.

In Hilt_LineDetailFragment, the componentHolder field is declared volatile and typed as ActivityComponentManager2. generatedComponent creates it lazily inside a double-checked lock on componentLock, passing the fragment itself. In onAttach, the existing componentManager wrapper is read before ensureComponentManager runs. Its unwrapped activity is then compared with the incoming activity, and the method throws "onAttach called multiple times with different Context!" if they differ. Nothing about that behaviour is wrong. The problem is the name: it suggests an activity-level manager, but the object is created per fragment. I'm renaming the class to FragmentComponentHolder instead of adding a wrapper or alias, because keeping two names for one thing would leave the confusion in place.

In this file the import, the field type, the constructor call and the static unwrapActivity reference all change. The volatile modifier, the locking and the null-then-same-activity check stay exactly as they are. The same edit goes into Hilt_BusLineListFragment, Hilt_BusFragment and Hilt_AttentionFragment. Hilt_FeedbackActivity also needs it, and there the static helper is getActivity rather than unwrapActivity. Other references probably exist elsewhere and still need a search, since a missed one will simply fail to compile. Because behaviour doesn't change, the tests should pin down two things: re-attaching to the same activity passes, and re-attaching to a different activity still throws with the same message.